Our logging and string-building helpers are reached through a class with an unreadable name, and each of its methods also has an unreadable name. Every call site, including the ActionListener fragment's error logging, is therefore hard to read, review or search. Callers should instead use a helper class and methods whose names say what they do, such as appending an exception's message to a builder or concatenating strings. Behavior must not change. Call sites in the fragment, the services, the caches and the utilities should all switch over consistently.

Right now ActionListener builds its log messages through static helpers in android.support.v4.media, on a class and methods whose names are unclear. Two calls take an exception and a StringBuilder with a prefix such as "dismissExportLoading failed: " or "Fragment handleVipLimit failed=", and probably return the prefix with the exception's message appended. One takes a string and an int for the VIEW_NULL state log. Another returns a StringBuilder seeded with a string, an int and a trailing string, and the buildPromptParams logging chains .append onto it. No reader can tell which helper is which from its name.

My plan is to give the helpers readable names on a class called StringHelpers, in the same package, and repoint every caller. The exception one becomes appendMessage, the string-plus-int one concatInt, and the builder-returning one builderWithInt. Elsewhere, the string-concatenation overloads become concat, the builder starter becomes builderOf, and the path check becomes isFile. I am renaming rather than inlining string concatenation at each site. That keeps the edit mechanical, keeps the arguments and return types unchanged, and avoids small semantic drift, such as how a null message or a null path gets rendered. The concat helper takes two or three arguments in different callers, so the overloads have to survive the rename with their arities intact.

Every caller has to change at the same time. That includes RttAiGenerationManager, RttAudioPlaybackService, DispatchTask, RecordCallback, the Kotlin PCM-to-WAV helper, the caches and CatEncryptionUtil, and the old class's own file. Other files I haven't opened probably reference the old names too, so a project-wide search is needed before I remove anything. A test should check that appendMessage still yields the prefix followed by the exception's message. It should also check that builderWithInt returns a builder the caller can keep appending to, and that concat output matches for the paths and cache keys, since those values are persisted.